The program search card binding does not fit the data-binding framework as the rest of the app uses it. Its variable setter takes a single item and casts it blindly, so generic code that binds a view model by variable id cannot use it, and a wrong id would be taken as valid. Several references in the class, such as the gradient colours, image loading, background and click-listener types, also point at names the project does not use. The card should compile and bind like its sibling bindings.

Right now setVariable takes a BindableItem, casts it to ProgramSearchItemHolder and always returns true. The framework contract is setVariable(int variableId, Object value). It expects false for any id the layout does not declare, so that callers such as adapters can offer a variable without knowing the layout. I will take the id and compare it with BR.viewModel. A mismatch returns false, and a match casts the object and calls setViewModel as before. This means importing BR. Sibling bindings like CardFormDialogBinding, CertificateDetailBinding and ItemDetailBinding get the same treatment, so they stay consistent.

The remaining fixes are references that do not line up with the project's real API. The lazy colours are read through colors$delegate rather than gradientColors. Image loading goes through UriImageLoadingKt.loadUriImage. The background call becomes ViewGradientHelper.setGradientBackground, whose signature ends with an extra int parameter; I pass 0 there. That value is probably the neutral default, but the helper's parameter list still needs checking. The click handler's listener type is nested in ProgramSearchAdapter3, so OnProgramClickListener has to be qualified against that class. The executeBindings flow and the null view model branch stay as they are.

A test should check that setVariable with BR.viewModel and a holder returns true and that the model is stored. Another id should return false and leave the bound model untouched. Binding a holder should load its image and set its title, and a click should reach onProgramSelected with the holder's item.